On the new-chat contact picker, the list can end up showing the wrong results. Typing quickly starts several searches, and whichever one finishes last replaces the list, even if it was for an older keyword. A search can also finish after the screen is closed and still touch the list. Tapping the blank row at the bottom of the list throws an error instead of doing nothing. The list should always match the current search text. Closing the screen should leave no work behind. Tapping a non-contact row should be ignored, so picking a contact stays reliable.

Right now changeListAdapter starts a new thread on every call. That thread reads searchTextbox directly while it builds the LIKE clause, then posts a runnable to the UI thread, which sets up or swaps the adapter's cursor. The synchronized keyword only covers starting the thread, so several queries run at once and the last one to post wins. If an earlier, slower query finishes after a later one, the list goes back to stale results. The background thread also reads the EditText off the UI thread, and by then the text may no longer match what triggered the query. onDestroy unbinds the service, but a query still running later posts into a dead activity. onItemClick casts view.getTag() to ViewHolder without checking, so the footer/blank row, which probably has no such tag, crashes.

I want a generation counter, queryGeneration, that changeListAdapter increments on the UI side. It takes the new value and snapshots the search text before starting the thread. The posted runnable compares its generation with the current one. If they differ, it closes its own cursor and returns, so no cursor leaks. I prefer this to cancelling threads or widening the synchronized block: the query can't really be interrupted, and serialising the queries would slow typing. Dropping stale results on the UI thread is simple, and there is no race, because the counter is only read and written there. The counter is a plain int for the same reason.

In onDestroy, bumping queryGeneration invalidates any query still in flight. Calling changeCursor(null) on the adapter, when it exists, closes the current cursor. I also add a null guard on xmppServiceApi, because the service may never have connected, and that failure would otherwise also skip the unbind in the same try. For clicks, returning early when the tag isn't a ViewHolder makes the blank row a no-op.

A test should click the row after the last contact and assert that the activity is not finishing. It should then click the real contact row and confirm it still finishes with a result intent. Ideally a test would also type two keywords in quick succession and check that the list reflects the second, though timing makes that harder to pin down under Robolectric.